When the JS auth period manager creates a timed permission record, it builds the record's key with a small local random-key helper. Maintainers want this key to come from the shared encryption utility library the project already depends on, so random-string generation is not maintained in two places.

Today, when a record is created, the code sets its start time and timeout. It then calls RandomKeyGenerator.init(true) and RandomKeyGenerator.generate(24) to get a key. The record is stored in ComponentRegistry under that key before pruning, so it counts toward the 50-record threshold. I want to drop the local helper and call the library's EncryptUtil instead. setBouncycastleFlag(true) takes the place of the init flag, and generateSecureRandomStr(24) takes the place of generate(24). Only the source of the key changes. The registry put and the pruning order stay as they are.

I still need to check whether the library treats 24 as a character count in the same way the old helper did. Anything that parses or compares these keys may depend on their length. Other callers of RandomKeyGenerator probably need the same swap, and the helper can go once nothing uses it. A test should check several things: the key is non-empty, it has the expected length, repeated calls return distinct keys, and the record can be retrieved from ComponentRegistry under the returned key.